The tool-screen tests each open their screen from the launcher and read toasts in their own way. Some use a private helper, some repeat the row-click loop inline, some use another shared helper, and toast text is read in several ways. The device-data test keeps its own private opener and only checks that a toast view contains the expected text somewhere. I want every one of these tests to open screens and read the latest toast through ToolScreens, the way a user reaches them. That should also work when a test opens two screens from the same launcher. The toast check should compare the exact message. One path to maintain means the tests cannot quietly drift apart.

This test has a private helper, `open`. It searches the whole launcher decor view for a view with the row's text and clicks it. It takes the next started intent, asserts its component class, builds the target activity with `setup()`, and idles the main looper. The test calls it twice with the same `MainActivity`: first for "设备信息", then, after setting `MemoryInfo` on the ActivityManager got through `main`, for "内存信息". For the clipboard toast it only checks that some view inside the latest toast's view has the text "已复制到剪切板". That is looser than an exact match.

ToolScreens already opens a screen from the launcher, but it always builds a fresh `MainActivity`. This test wants both screens to come from one launcher, as a user would use it. The memory setup also goes through that same `main`, although the ActivityManager shadow is probably shared across the app anyway. So I'm giving ToolScreens a second `fromLauncher` that takes an already-open launcher. The existing two-argument form will just build a `MainActivity` and delegate to it. I'm also adding a shared `lastToast()` that idles the main looper, then returns the text of `android.R.id.message` in the custom toast view. That replaces this file's view search and the private `latestToast` helpers elsewhere, such as the one in LockActivityTest.

There are edge cases. The shared opener only looks at direct children of `ll_rows` and throws "no row …" if nothing matches. The old `open` searched the whole window, so both titles need to be rows there. `fromLauncher` hands back a controller, and the old helper idled the looper after setup. So I call `.get()` and keep an explicit `ShadowLooper.idleMainLooper()` before touching the RecyclerView. Otherwise async adapter work may not be laid out yet. The exact toast match also assumes the utilcodex toast keeps its text in `android.R.id.message`.

In this file, `open` and the `Intent` and `ShadowToast` imports go away. `find` stays because the test still uses it elsewhere. The lock, date, house-loan and route tests move to ToolScreens too. Route's older `Screens` helper probably needs a look once nothing calls it. The test should still confirm the 34 copied entries with "robolectric" first, the exact "已复制到剪切板" toast, and the memory screen's title and data.